In the donated users list, user thumbnails can show the wrong placeholder or styling, because loading one thumbnail changes the shared Glide request manager's defaults for every other image. Tapping a row can also pick up the wrong data. Each row should load its own avatar with the user options and carry its own data.

Right now the bind code calls setDefaultRequestOptions(mUserRequestOptions) on mGlideRequestManager before each load. That does not scope the options to this request. It changes the defaults on a request manager that is probably shared with the host screen, so other images loaded through it inherit user-thumbnail options. I'd rather call load(thumbUrl).apply(mUserRequestOptions), which puts the options on this one request and leaves the manager alone. I keep the null checks on holder.imgviewUserThumb and mGlideRequestManager as they are.

The tag is a second problem. holder.imgviewUserThumb.getRootView() returns the top of the view hierarchy the thumbnail is attached to, not the row. Before attachment that is just the detached item layout, and once attached it is probably a window-level view. Every row could then write to the same view, so a click handler reading tag_info gets stale data. Using holder.rootView tags the item itself. I still need to confirm that the holder defines rootView and that the click listener reads the tag from that same view. A test should check that clicking each row returns that row's data, and that images elsewhere on the screen keep their own placeholders.